In the daily period chart screen, the local variable that holds the time of the first plotted entry is named `compactDate`. That name suggests a compact, formatted date, but the variable actually holds a raw x-axis timestamp. It is then used to choose which day the food, sport and medicine sets cover. Please give it a name that matches what it holds, so readers don't misread how the day is chosen. Behaviour must not change.

The loop over `entries` adds each y value to the average. While the variable is still 0, it also copies `(long) e.getX()` into `compactDate`. Because the check is for 0, the first entry with a non-zero x fixes the value. That long then becomes `date`, and `date` is passed through `DateUtil.getStartOfDay` and `getEndOfDay` (divided by 1000) to bound the food, sport and medicine sets. Nothing here ever holds a compact-format date. The name likely misleads readers, especially next to the nearby comment about `Integer.parseInt` and `formatCompactDate`. I'm renaming it to `firstEntryTime` and changing nothing else. I considered removing `date` or adjusting the zero-check. Either would touch logic, and this is purely a naming pass, the same kind I'm doing in the marker views and `ChartDataBuilder`.

The rename covers the declaration, the guard, the assignment, the explanatory comment and the `date` initialiser. One edge case stays exactly as it is: if every x is 0, the day is taken from 0. No new test is needed. The existing chart behaviour should still pass, since the generated code is identical.